The recordings purge action still runs on the project's own callback and event plumbing: it implements the in-house `Action` callback, holds its queue as an `EventSubject`, and takes a `ChannelSink` in its constructor. The sibling channel and program actions are moving to RxJava 3, so this one has to match. Otherwise callers cannot pass the same subject to every action in a batch. The behaviour must not change. One event is still reported only when rows were removed, and the same metrics are still recorded.

Right now `PurgeExpiredAction` implements the in-house `Action` interface. It keeps its queue as an `EventSubject<ChannelEvent>` and receives it as a `ChannelSink`. After purging, it checks `removed != 0`. Only then does it emit a `ResultWrapper` holding a `DbResult` with channel id -1 and the removed count, and write the removed metric to both the trace and `perfCounter`. The related actions (prune orphans, ignore and remove channels, the program purges) are all being moved to an RxJava 3 `Observer<ChannelEvent>` field that gets a `PublishSubject` in the constructor. This class has to follow the same pattern, or the code that builds the actions would need two kinds of queue.

I'll mirror the siblings exactly. The field becomes `Observer<ChannelEvent>`, the constructor takes a `PublishSubject`, and `emit` turns into `onNext`. The class will implement RxJava's `io.reactivex.rxjava3.functions.Consumer`. Note that `ProgramsPurgeOutdatedAction` uses RxJava's `Action`, which would be the closer analogue for a no-argument task. The body of the entry method needs a look against `Consumer`'s `accept` signature, and whatever invokes this action has to be updated to match. The constructor parameter is a raw `PublishSubject`, like in the other files, so assigning it to the typed field is an unchecked conversion. It's worth confirming that callers really pass a subject of `ChannelEvent`.

The -1 channel id, the zero counters and the `removed != 0` guard all stay as they are. A test should subscribe to a `PublishSubject` and check two cases. First, a purge that removes rows delivers exactly one `ResultWrapper` carrying the removed count and -1 as the id. Second, a purge that removes nothing delivers no event and writes no metric.